Several event subscriber classes in the loot and debug-command code hard-code the mod id string "nx_trinkets" in their Forge annotations. That copy can drift from the mod's real id. Each subscriber should take its id from the mod's single definition, and LootInjector's fully qualified item type names should be tidied.

LootInjector is registered with @Mod.EventBusSubscriber(modid = "nx_trinkets"). FragmentDrops and FragmentDebugCommand carry the same literal. If the id is ever renamed, these classes would quietly subscribe under the wrong id. The mod's main class, NXTrinkets, is the natural single source, so I point the annotation at NXTrinkets.MODID. That is a compile-time constant and works inside the annotation. I should confirm MODID is a public static final String equal to "nx_trinkets". The other two subscribers also need an import of com.nx.nxtrinkets.NXTrinkets before they can use it.

While I'm in LootInjector, inject and injectFragment both spell out net.minecraft.world.item.Item in their parameters. I'll use the short Item name instead, which needs an import if the file doesn't already have one. Behaviour doesn't change. The idempotent getPool check stays as it is. A quick check is to load the mod and confirm the loot pools and the /nxtrinkets command still register.